The view model's method for loading the recent-play radio list is named `loadRadioRecentPlay2`. The trailing "2" is unclear and hints at a duplicate. It should carry a plain name that matches the SDK call it wraps, so callers read clearly.

`RadioViewModel.loadRadioRecentPlay2(fromCache, fromAssets)` just forwards to `CarRadioSdk.getRadioApi().loadRadioRecentPlay(loadCallback, fromCache, fromAssets)`. The "2" suffix adds no meaning and suggests a second variant that probably does not exist in the view model. I rename it to `loadRadioRecentPlay` so it mirrors the API method it delegates to. In `RadioRecentActivity`, it is called from two places: the initial load after the observers are attached, and `onRetryClicked` once `checkNetworkAvailable()` passes. Both pass `(false, false)`, and that stays the same.

This is a pure rename with no change in behaviour, so I keep the arguments and the callback as they are. I still need to search the project for any other caller of `loadRadioRecentPlay2`, and check that the view model has no existing `loadRadioRecentPlay` overload with the same signature that would clash. There is nothing new to test. Compiling is enough, and any test that mocks the old name has to be updated.